When the server returns a response that cannot be parsed as expected JSON, these background requests fail with only the generic exception path. Malformed data should instead surface a clear "json数据异常" message to the user, so bad server data can be told apart from other failures.

Two worker blocks in this file parse a server response, build a Message and post it to handler. Any failure lands in a single catch (Exception e), so a JSON parse error looks the same as a network or other fault. I want a catch for JSONException placed before the generic one, because Java requires the narrower catch first. It should print the stack trace and send a Message carrying "json数据异常" under the "message" key. Each new catch reuses the `what` code and handler its block already uses for errors: 3 on saveValidHandler in the first spot, 1 on exceptionHandler in the second. That way the existing handlers show the text without any changes of their own.

Bundle variable names have to avoid clashing with locals that are still in scope, hence b3 in the first block. The sibling activities, FinishedProductRegistrationActivity and CheckCollectModifyActivity, get the same treatment. A test should feed malformed JSON and assert that the handler receives the matching `what` code with that message text.